Lazily created components, such as the account authenticator behind this service, are built through a podcast UI helper and an app-specific lazy wrapper. That ties unrelated code to podcast UI. They should use the standard Kotlin lazy mechanism instead, keeping first-use creation and shared instances under concurrent access.

Right now `authenticator$delegate` is built by `PodcastUiHelpers.createLazyValue` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ComponentProvider`. `onBind` casts it to `app.lazy.LazyValue` to get the `AccountAuthenticator` and return its binder. A service with nothing to do with podcasts depends on a podcast UI class just to get a lazy holder. Kotlin's `LazyKt.lazy` already takes the same mode and initializer, so I'll call it directly and cast to `kotlin.Lazy` in `onBind`. That keeps the behavior: one authenticator, created on first bind, shared by concurrent first binds. It is probably better than moving the helper somewhere neutral, because it drops a redundant abstraction altogether.

Every cast site has to move in step with its construction site. If a field is built by `LazyKt.lazy` but still cast to `LazyValue`, the cast fails at runtime. The same swap applies to the activity resolvers and viewer providers that use the helper. Whether `createLazyValue` and `LazyValue` have callers left still needs a check before removing them. A test should bind twice, including concurrently, and assert that both binds return the identical binder.